The popup backgrounds in TwoLevelSelectPopup and the account name and nickname popups are built from a bare hex literal, 0x00000000. Readers have to decode it to see that it means a fully transparent color. The intent should be readable at a glance, and the popups should behave exactly as they do now.

TwoLevelSelectPopup builds a ColorDrawable from 0x00000000, calls setAlpha(204) on it, and hands it to setBackgroundDrawable. The comment says this background exists so that outside touches and back can dismiss the popup, so it is there for behavior, not for looks. The literal is an all-zero ARGB value, which is a transparent color. Writing it as Color.TRANSPARENT names the intent, since the hex form reads like a magic number. Color.TRANSPARENT is also zero, so nothing changes at runtime. setAlpha scales the color's own alpha, so the result stays transparent either way. I am leaving the setAlpha(204) call alone, because changing it is outside this cleanup.

The change needs an import of android.graphics.Color. AccountNamePopup and AccountNicknamePopup use the same pattern, so I am updating them too to keep the three consistent. No test should detect a difference. At most, a check could confirm that a touch outside each popup and the back key still dismiss it.